The Herobrine AI procedure is cluttered with redundant explicit casts on literal arguments, such as "(float) 30" and "(int) 10". These make already-dense code harder to read and review. They should be dropped, with no change in gameplay behavior.

In HerobrineAIProcedure, the anonymous getArrow helper is called with (float) 30 and (int) 10. The damage call to m_6469_ on players found nearby passes (float) 30. Java already widens the int literal 30 to float where a float parameter is expected, and 10 is already an int. So these casts do nothing except add noise. Removing them keeps every argument value the same, and the arrow spawn and the damage amount are unchanged. I'm doing the same cleanup in ShockwaveTickProcedure, where (int) is cast onto getScore results that are already int.

One edge case needs a look. The getArrow signature should take a float for the damage and an int for the knockback. If any overload accepted an int first parameter, dropping the cast could change which overload is chosen. The call should still compile to the same target. For m_6469_, the parameter is a float amount, so an int literal widens to it without trouble. No behavioral test is really needed beyond a compile and a quick in-game check that arrows and the damage still behave as before.